The list view models tell their screens what to do by sending a ViewActionEvent with a bare number: 1 to start the refresh spinner, 2 to stop it, 3 for an empty list, 4 for a network failure and 5 for a server error message. Nothing in the code says what each number means, so readers depend on comments, and a wrong digit would compile without complaint. I want every place that sends these events to use readable names for the five actions, with the values and screen behaviour exactly as they are today.

In SettlementOrgListViewModel, a TOP refresh sends `new ViewActionEvent(1)` before it resets the page to "1". A network failure calls `restorePage` and then sends `(4, e)`. The 1005 branch and the generic failure branch both call `restorePage` and send `(5, result.getDescription())`. The attachment-URL path sends `(2)` from both onCompleted and onError, and the no-attachment path sends `(2)` directly. After publishing, an empty list sends `(3, "暂无相关内容")`. The only hint about what these numbers mean is a set of nearby comments like "Action 1 goes out only for a top refresh". LinkTicketListViewModel and ChangNodeListViewModel use the same literals in the same way, and CompanyGroupListViewModel uses all of them except 3.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, adding them there if they are not already defined. Every call site will pass these names instead of digits. I'm keeping plain ints rather than switching to an enum. The existing constructors take an int, and whatever observes these events probably compares that int. An enum would change the constructor signatures and every consumer at the same time, while named ints with the same values leave the emitted events unchanged. The constants must map exactly 1, 2, 3, 4, 5 to the meanings listed above. A single wrong value would quietly swap, for example, an empty state for an error message.

The only edits are to the first constructor argument. Messages, throwables, `restorePage` calls and branch structure stay as they are, so paging behaviour, the dismiss being sent on both completion and error in the URL path, and the empty-list check all stay the same. The 1005 branch and the else branch still do identical work, and this change doesn't touch that. The comments that say "action 4" or "action 5" are still correct, but they could later refer to the names instead.

Beyond these four view models, other classes probably create or read ViewActionEvent with raw numbers, such as the fragments or activities that switch on the action. I still need to check those so the names are used on both sides. A test should check that each constant keeps its numeric value. It should also drive SettlementOrgListViewModel and check the events it emits: SHOW_REFRESH_LAYOUT on a TOP load, NET_ERROR carrying the throwable on failure, API_ERROR with the server description, DISMISS_REFRESH_LAYOUT on both outcomes of the URL request, and EMPTY_DATA with "暂无相关内容" when the published list is empty.